The JSP declaration node locates and creates its opening "<%!" and closing "%>" tag tokens using the bare numbers 19 and 20. Nothing says what those numbers mean, so a reader has to go elsewhere to learn that they are the declaration start and end token types. If the token type numbering ever changes, this class will quietly look up or create the wrong nodes. The node-type references should use the project's named JSP node-type definitions, with no change in behaviour.

In DefaultJSPDeclaration, addBodyDeclarationAtEnd calls getNodeOfTokenType(20) to find the closing tag and inserts before it. addBodyDeclarationAtBeginning calls getNodeOfTokenType(19) to find the opening tag and inserts after it. The method that builds the initial children of a new block calls factory.createNode(19) and factory.createNode(20) to make the "<%!" and "%>" JSPToken instances. The only things tying 19 to the start tag and 20 to the end tag are nearby comments and the "<%!" and "%>" values passed to setTokenTypeAndValue, which is fragile.

I switch these four places to JSPASTNodeConstants.JSP_DECLARATION_START and JSP_DECLARATION_END, and import JSPASTNodeConstants from the jsp parser ast package next to JSPASTVisitor and JSPToken. The constants have to resolve to 19 and 20. Otherwise the lookups stop finding the tags that the factory creates, and addChildBefore or addChildAfter would receive the wrong anchor. I need to check their values. The setTokenTypeAndValue calls still pass 19 and 20 directly, so those calls still need a look to confirm the literals and the constants agree.

There is no new logic, so the risk is just a mismatch between a constant and the old number. A test should build a fresh declaration through the children-building method, then add one body declaration at the beginning and one at the end. It should check that the first lands directly after "<%!" and the second directly before "%>". It should also check that the created start and end tokens carry the expected token types and values.